Several Robolectric widget tests each carry their own copy of the code that binds a widget provider and writes its favorites row onto the first home page. Some of them also copy the looper-settling loop. The copies differ only in widget id and column. This makes every new widget test longer, and it means a change to the launcher's favorites schema has to be edited in many places. One shared way to place a widget and settle would keep the tests short and consistent.

In this test, `place` creates a ComponentName and an AppWidgetProviderInfo. It registers the provider with the shadow AppWidgetManager and binds the given id. It then inserts a row into `LauncherProvider.TABLE_FAVORITES` with screen 0, cellY 0, span 2×2, itemType 4, and cellX `2 * (id % 5)`. OldConfigScreensTest, TpmsWidgetTest and WeatherWidgetTest repeat this almost word for word. Only the id and cellX change, and some of them hardcode 100 and 0. Those tests also each define the same `settle` loop: it idles the service handler's looper and the main looper five times. I'm moving both into a `start.HomePage` helper, next to the existing `start.ShadowHostingAppWidgetManager`. `HomePage.place(app, provider, id, screen, cellX)` returns the id. I'm not making it a base class, because these tests already differ in setup and teardown, and static helpers compose more easily.

Here `place` becomes a one-line call that passes screen 0 and the same `2 * (id % 5)` column, so the layout stays the same. TpmsWidgetTest still computes `100 + placed` and advances `placed` at the call site. The imports left over from the old body (ContentValues, SQLiteDatabase, ShadowAppWidgetManager) probably become unused and need a look. The existing tests themselves are the check: they should pass with no change in behaviour, with widgets still resolving through `Launcher.widgetHostViews`.